In the concrete diagram editor, a diagram can hold several boxes, and each box should act as its own unitary diagram. Each box should see its own contours, spiders and shading, and its zones should be the very same zone objects the whole diagram holds, not copies. Today zone refreshing can hand out a fresh zone object even when a matching one already exists. That risks duplicated zones, box zones that the diagram does not know about, and shading or relabelling that does not carry through. Relabelling a contour should rename its zones, and a generated abstract spider should land exactly in its habitat.

When `ConcreteDiagram` refreshes zones, it works out the contours a region lies inside (`containing`) and the rest (`excluding`). It then looks up an existing zone with `concreteZoneSet.find`. It builds a new `ConcreteZone` when nothing is found, and also when the found zone is already in `present`. That second case is the trouble. Any time a matching zone has already been collected during the refresh, a separate object with the same containing/excluding split is made and added to `present`. That object is not the one `concreteZoneSet` holds. So one logical zone can end up as two objects, and whatever hangs off the original, such as shading, could probably be split from what a box or the abstract diagram sees.

The simplest fix is to drop the `present.contains(cz)` condition, so a found zone is always reused and a new one is only made when none exists. I do not want to dedupe `present` afterwards or merge objects later. Reusing at lookup time keeps one object per in/out split from the start, and it keeps identity stable for code that compares zones. I should check whether `present` is a set or a list. If it is a list, adding the same zone twice might matter downstream, so that needs a look.

The tests should pin down several things. A second box with its own contour, spider and shaded region reports just that contour and spider, and it has exactly 2 zones. All of its zones are contained in the whole diagram's zones, and its abstract diagram has one shaded zone. The first box keeps 4 zones. I also want tests that relabelling a contour changes the abstract zones to use the new contour, and that a spider added with an explicit habitat keeps exactly that habitat.